The LanraRa mapper still imports from the short packages h.a.y and j.y.c and calls Intrinsics.e. Those names are unclear to readers. It should use the standard RxJava BiFunction and Kotlin Intrinsics with their descriptive null-check names, matching the sibling LanraRa consumers and listeners, while keeping the same behaviour.

Right now LanraRaRangeMapper implements a BiFunction from h.a.y and checks its repository and the two Result arguments with Intrinsics.e from j.y.c. The logic after those checks is fine. Success of t1 is tested through ResultUtils.isSuccess before casting to Result.Success and storing rangeData. The problem is that these packages are opaque, and the other LanraRa classes are moving to io.reactivex.functions and kotlin.jvm.internal at the same time. A mapper left on the old names would be the one inconsistent piece and might not compile once those packages go away.

So I swap the two imports for io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument names. I leave the success check and cast untouched so behaviour stays the same. I should probably also update any remaining h.a.y reference in an @Override comment. A test should confirm that rangeData is set only for a successful t1 and that a null argument still throws.